The training edit screen's enum switch tables still point at the old enum, `shared.core.app.activity.types.TrainingType`. That enum is being replaced by `ExecutionType` in `app.activity.types`. Once the old type goes away, these lookup tables no longer compile or agree with the rest of the app. They should follow the new type and keep the CIRCLES, APPROACHES, TURBO, MAXIMUM branch order exactly as it is.

Right now `TrainingEditEnumMappings` builds `$EnumSwitchMapping$1` from `TrainingType.values().length`. It assigns 1 to CIRCLES, 2 to APPROACHES, 3 to TURBO and 4 to MAXIMUM, keyed by ordinal. The execution-style enum now lives in `app.activity.types` as `ExecutionType`, with the same constant names. So the table needs to be sized and indexed by `ExecutionType` instead. I'll change the import and the five references in place. The existing comment warns that this table's order differs from the sets tables, so I won't fold it into `TrainingsEnumMappings`, and I'll leave the numbers alone. The switches that read this table expect those branch numbers. Sizing by `values().length` still means any extra constant just reads 0 and falls through to the default branch. The FragmentEvent table in `$EnumSwitchMapping$0` isn't affected.

The sets mappings move along with this. There `TrainingType` becomes `ExecutionType` and `DaySource` becomes `ExerciseType`. I should check that every switch that consumes these tables now switches on `ExecutionType`, not some other enum. If a switch still used another enum's ordinals, it would silently take the wrong branch. A useful test would run each `ExecutionType` constant through the edit-screen switch and check it lands in the same branch as before.